On the queue screen, issuing a ticket leaves both the party size and the note in the form. The note usually belongs to one party, such as a high chair or a window seat, so it carries over to the next guest by mistake unless staff remember to clear it. After a ticket is issued, the note should be empty and the party size should stay. Calling the first waiting ticket should behave as it does today.

Today QueueScreen keeps partySize and note as delegated remember state and collects the active tickets the same way. The issue button launches a coroutine that calls queueRepository.takeTicket(partySize, note) and never touches the form afterwards, and a comment says that is deliberate. The call button's coroutine reads tickets when it runs, finds the first one whose status equals QueueTicketStatus.WAITING.name, and calls callTicket on it, or does nothing if none is left.

I want to pull both coroutine bodies out of the composable into plain suspend functions that receive the State holders, not snapshot values. That lets the helpers write back into the form, here clearing the note, and lets them be tested without composing anything. So I keep the delegates for the UI and hold the State objects beside them. This matches how the shift handover and member top-up dialogs are being split up. Passing ticketsState rather than the list matters: the helper must read the value when the coroutine runs, not when the click happens, which keeps today's behaviour where a waiting ticket that disappears after the enabled check leads to no call.

The note should be cleared only once takeTicket has returned. If it fails, the typed note stays so staff can retry. The party size is never reset. The comments in both click handlers need updating. Tests for the two helpers should check that the note becomes empty and the party size is unchanged after a ticket is issued. They should also check that callTicket gets the first waiting id, and is not called at all when no waiting ticket remains.